The image-preview JS API handler reaches the message service through the `IMsg$_CC` companion accessor, while the rest of the codebase is moving to `IMsg.get()`. Callers should use that one accessor consistently so the handler builds and behaves the same as its peers.

Today `ImagePreviewJsApi` imports `com.tencent.wework.msg.api.IMsg$_CC` and calls `IMsg$_CC.get().obtainIntentByImagePath(...)` with the local ids, the selected index and the value 11, returning `RESULT_FAIL` on a null intent. The `$_CC` form is an unclear, awkward name, and sibling call sites are switching to plain `IMsg.get()` (and `IFriends.get()`, `IFileDownload.get()`, `ICollectionFile.get()` elsewhere). So the need is consistency in how service interfaces are obtained. Keeping a mix of accessors would leave this file depending on a holder that other code is probably dropping.

The fix is narrow. I swap the import to `IMsg` and call `IMsg.get()`, keeping the arguments and the null check unchanged. Before I do, I need to confirm that `IMsg` really exposes a static `get()` returning the same implementation, and look for any remaining `IMsg$_CC` or `IMsg._CC` users. A test should check that a preview request still yields an intent, and still fails when none is produced.